The shared click handler that screens like SelectSetTopBox attach to their search view is named `d_2`. The name says nothing about what it does, so the wiring is hard to read and maintain. It should have a descriptive name. Each screen's code (for example 9 for SelectSetTopBox) and its click behaviour should stay exactly as they are.

SelectSetTopBox wires its SearchView with `new d_2(SelectSetTopBox.this, 9)`, imported from androidx.appcompat.app. Many other screens build the same class with their own integer: FundTransfer, SelectOperator, SelectCircle, SelectState, ForgotPIN, CameraActivity, DisputeSummary, CustomerBanks and others. So `d_2` is probably one listener that switches on that code to decide what a click does. Its unclear name makes each call site opaque. I'm renaming it to ScreenClickHandler, since it handles clicks for many screens.

This is a pure rename. The constructor arguments, including the code 9 here, stay the same. Every importer has to switch to the new name in the same change, or the build breaks. UserRegistration also carries the similarly named `t2_2` cache, which I'm renaming to BitmapMemoryCache alongside. I'd rather not split the handler per screen now, because that would change behaviour. The check that matters is that the project compiles with no remaining `d_2` references. A click on each screen should still reach the branch for its code.